The custom amount input dialog is out of step with the shared helpers it uses. Decimal parsing and the zero fallback live elsewhere and are called differently now. The call that should put the prompt at the top of the dialog is not a clear builder method. The range error text uses an outdated styled-text API. The dialog should build again, show the prompt as its title, and keep its current min/max validation.

In `CustomInputDialogFragment`, `onCreateDialog` passes `R.string.custom_input_prompt` to a builder call named `m`. That name is unclear, and I don't trust it as a `MaterialAlertDialogBuilder` method, so I'll use `setTitle` to show the prompt as the dialog's title. In `onConfirm`, the bounds are parsed with `parseDecimal`, imported from `loans`, and wrapped in a free `orZero(...)` call. I'll import `parseDecimal` from `app.basket2` instead. I'll call `orZero()` as an extension on the nullable `BigDecimal` result, which I assume is how the helper is now defined; I still need to confirm that. I'm also adding the fragment-ktx `setFragmentResult` import, probably so the confirmed value can go back to the caller through the fragment result API. I'll check that the confirm path actually uses it.

The semantics have to stay as they are. A missing `min` still becomes zero, so the lower bound is always checked. A missing `max` also becomes zero, but `valueProvided` is true only when `this.max != null`, so the upper bound is skipped in that case. `AmountRangeErrorFormatter` has to move with this change to `begin`/`addToken`/`buildString` and the `formatMoney()` extension. Tests should cover these cases: no bounds at all, a value below `min`, a value above `max` when `max` is passed, a large value when `max` is absent, and that the error message still fills in both the min and max tokens.